Adding an item from the search field of the shop items list is unreliable in several ways. If I pick a suggestion and then append an amount such as "Milk: 2 l", the saved entry is not linked to the existing item, so duplicates pile up. A stray space before the colon also keeps the chosen suggestion from being reused. Some keyboards make the app crash when their editor action is pressed. The items loader also keeps running after the fragment's view is gone. Entries should link to the chosen item, editor actions should never crash, and nothing should outlive the view.

The input is parsed into a shoppingListShopItem. If the text contains a colon, the part before it becomes the item name and the part after it becomes the amount. When a suggestion was picked, it sits in the tag of newShoppingListED. In both save paths, the code copies the suggestion's id only when itemName, the raw field text, equals the suggestion's name, ignoring case. With an amount attached, the raw text is "Milk: 2 l", so it never equals "Milk". The id is never copied, and saving makes a new item instead of linking the existing one.

The fix is to compare the suggestion's name with the name the parser produced, shoppingListShopItem.getShopItem().getName(), in both places. The parsed item already carries the name without the amount, so that is the correct value to compare. Stripping the amount from itemName a second time would copy the parsing logic into the save paths. I call equalsIgnoreCase on si.getName(). That assumes a selected suggestion always has a name, which I think holds, but it should be checked.

Within the parser, the colon branch takes the text before the colon without trimming it. "Milk : 2" yields "Milk ", and the exact, case-sensitive equals check against the tag's name fails, so a fresh ShopItem is built. Trimming that substring lets the tag be reused and keeps the stored names clean. The comment next to it needs to mention trimming. Whether the branch without a colon trims its input still needs a look.

The editor listener reads event.getKeyCode() whenever actionId is not IME_ACTION_DONE. Editor actions can arrive with a null KeyEvent, for example "next" or "go" from a soft keyboard, and that throws a NullPointerException. A null guard keeps the existing short-circuit behaviour and simply treats a missing event as "not Enter". The listener still returns whatever addNewItem returns.

The loader for SHOPS_ITEMS_LOADER_ID belongs to the activity's support loader manager, not the fragment's, so it outlives the fragment's view. I'll override onDestroyView to destroy it, which keeps its callbacks from reaching a view that no longer exists. getActivity() should still be attached at that point, but that should be confirmed.

Tests should pin down the following:
- Picking a suggestion, then entering "Name: amount" or "name : amount", saves with the suggestion's id.
- A differently named entry does not get that id.
- An editor action other than DONE with a null event does not crash.
- Recreating the view does not leave a stale loader delivering results.